The feedback screen hardcodes its server endpoints: the file-upload address and the feedback-submission address. The same base server is also hardcoded across many other screens. Moving or retargeting the backend currently means hunting down string literals in each activity. We want every screen to get its server addresses from one shared place.

Right now `FeedbackActivity` first uploads the selected pictures with `ConnNetworkUtils.upLoadFiles`, passing a literal URL that points at an upload handler. It then submits the `FeedbackInfo` through `ConnNetworkUtils.request` to a literal `SetOpinionFeedback` endpoint. Other activities such as `OneKeyRepairActivity`, `FeedbackDetailActivity` and `RecordBooksActivity` carry their own literals, and the hosts differ between them. That is exactly the drift that makes the literals fragile.

I'll point both calls at shared constants in `AddressConstants`: the upload constant that `OneKeyRepairActivity` also uses, and the feedback-submit constant that `FeedbackDetailActivity` also uses. That way the submit and detail screens stay on the same endpoint. I'm not building URLs from a base plus a path inline, because named constants keep endpoint paths in one spot. Callback behaviour stays as it is: the button is disabled in `onBefore`, and the response handling is unchanged. One thing to check is that the constants hold the intended host, since the old literals disagreed. A test should confirm that feedback upload and submit hit the configured server.